SecondaryIconButton and BareTertiaryIconButton no longer compile against IconButtonContent, whose colour parameters are now named contentColor and disabledContentColor. Both buttons need to call it again with the same colours, so the icon still dims when the button is disabled.

Both SecondaryIconButton and BareTertiaryIconButton draw their icon through IconButtonContent. Each passes state, its own contentColor and disabledContentColor, and a size modifier of ConstellationTheme.sizes.iconButton.sizeSmall.base. They pass the colours under the argument names enabledColor and disabledColor. IconButtonContent's parameters are now contentColor and disabledContentColor, so those named arguments no longer resolve. The same kind of rename is happening in the avatar badge and property card call sites. Here the fix is only to rename the two named arguments at each call site. The values, state and modifier stay as they are.

I keep named arguments and don't switch to positional ones. The two colour parameters have the same type, so a positional call could swap them without the compiler noticing. I should grep for other callers of IconButtonContent that still use the old names. A test should check that a disabled button shows the icon in disabledContentColor and an enabled one in contentColor.